The home tab test is flaky at the barrage check. It waits a fixed 1.5 s and then expects the barrage to show "Rich earned [:gold]5000". Since the barrages scroll through the server's top earners, that entry may not be visible yet. The test should wait for it to appear instead of asserting at one fixed moment.

Right now HomeTabTest waits for the limited-offer countdown, idles for 1500 ms, and asserts once that barrageTexts(binding) contains Rich's line. The barrage is a scrolling ticker over the top earners, so whether Rich's entry is among the current texts at that instant depends on where the scroll happens to be. One sleep followed by one snapshot is a race. Making the sleep longer only moves the race somewhere else.

I'll switch to App.waitUntil with a description, "Rich's barrage". The condition idles 500 ms per check and then looks at barrageTexts, so the barrage keeps moving between polls. A failure will then report a timeout at a named condition rather than an assertion that dumps the texts. I'm not adding an upper bound of my own; how long waitUntil keeps trying is up to its own implementation. The lucky-draw step after it still idles 10000 ms. That timing probably counts from whenever the barrage condition passes, so it should still be long enough and needs no change here.